Lifecycle-bound coroutines in the drive kit and IM SDK are launched through `QLog.getLifecycleScope`, a helper in a `com.scottyab.rootbeer.util` package that has nothing to do with lifecycles. These call sites should use the standard AndroidX lifecycle scope directly, so the UI code does not depend on that unrelated package.

Today `FileOptionsBottomSheet` starts the OAuth-token fetch for a file's thumbnail with `QLog.getLifecycleScope(this).launch`. If the token is valid it loads the thumbnail, otherwise the plain type icon. `FileListFragment` scrolling, `AudioPlayer`, the share fragments and `ZipPreviewFragment` use the same helper. The purpose of that helper is unclear. What the code needs from it is a scope that cancels when the owner is destroyed, and `androidx.lifecycle.lifecycleScope` provides exactly that. So I replace each call with `owner.lifecycleScope` plus its import and drop the `QLog` import. That is simpler than keeping or wrapping the indirection.

The dispatcher arguments stay as they are, such as `Dispatchers.IO`, and so does `launchWhenResumed`. Only the receiver changes. I should check that `QLog.getLifecycleScope` really returns the owner's `lifecycleScope` and not something wider, or cancellation timing would shift. I also need to search the whole project for remaining `QLog` uses in files I have not touched yet. A test should show that the thumbnail coroutine is cancelled when the sheet is dismissed, and that the icon fallback still applies when the token is invalid.